The save sound never plays on a device. The app's save players are created with no source, so saving a card is silent. Saving should play the bundled save sound. The tests should prepare sound the same way the app does, so they stop faking a player.

Today AppConfig.saveSound and AppConfig.saveFeedback are bare new MediaPlayer() instances with no data source. On a device, starting them does nothing. The tests paper over this in their own ways. VerticalEditorTest registers a fake "save.mp3" with ShadowMediaPlayer, then builds and prepares its own player. Another test fakes "beep", and one overrides start(). So the tests exercise something the app never does. The fix is for the app to load res/raw/save_sound itself. I make both fields start unset and create them from that resource in a loadSounds(Context) method. The splash calls it in onCreate, since the splash is the launcher.

Robolectric's player still needs to know the resource URI. Registering it once in a host Application (named in robolectric.properties) keeps every test from doing it separately. In VerticalEditorTest's setup I can then call AppConfig.loadSounds with the runtime application, as the splash does. This only works if that registration is in place before MediaPlayer.create runs. Screens opened directly, without the splash, need the same call. The tests should pin down that saving really plays the sound and shows its toast without failing.